The ambient-sound setup takes its loc definition typed as `Actor2` and tests `attachment` to detect a transforming loc. These names hide what the data is. The call should take the loc definition type that the loader returns and use its real transform field, so the ambient-sound path reads correctly.

Right now `playAmbientSound` copies delays and `soundData` from a definition parameter typed `Actor2`. It then checks `definition.attachment` for null to decide whether the loc transforms. The loc definition type is being named properly across the code. `WorldListLoader.loadObjectDefinition` now returns an object definition with `transformIds`, `transformVarbit` and `transformVarp`. Callers such as the pending-spawn update and the async loader already handle the loc definition that way. This signature is left on the old name and will not compile against the new loader return type. I only change the parameter type and swap `attachment` for `transformIds`. The loc definition's own `hasAmbientSound` uses the same null test on `transformIds`, so the meaning should not change.

I keep the `guard` comparison and every multiplied field copy exactly as they are. Callers of `playAmbientSound` probably need a look so they pass the loc definition type. A test should check two cases. A loc with null `transformIds` should produce an effect with its own `soundData`, and a loc with transforms should take the transform branch.